In the click-highlight code of BDReaderHrefView, local variables are named `mH` and `mShapeDrawable`. The `m` prefix is the field convention, so readers mistake these locals for members. They should get plain names that say what they hold, with no change in behaviour.

The try block works out a corner radius as one eighth of `cspan.getHeight()`. It fills all eight entries of `outerR` with that value, builds a `RoundRectShape` from it, and wraps that in a `ShapeDrawable`. It then paints the drawable with the color resolved from `clickcolor` and sets it as the span's background. The logic is fine. The trouble is the names. `mH` and `mShapeDrawable` use the `m` field prefix even though they are locals. `mH` also does not say that it is a radius, so you have to read the comment to learn its meaning.

I'll rename `mH` to `radius` and `mShapeDrawable` to `shapeDrawable`, and touch nothing else. The computation, the call order, the comment and the empty catch all stay as they are. Both names are scoped to this block, so no other code needs to change. Since behaviour is unchanged, no new test is needed beyond confirming that the file still compiles.